ApptimizeContext exposes the same services under many duplicate accessor names. It returns the dispatcher as getThreadGuard, getConfig and dispatcher, and the error reporter as errorReporter, getReporter and getIssueReporter. Callers should use one canonical name per service so the context's surface is smaller and easier to follow.

Today ApptimizeContext has a block of aliases for the same fields. getThreadGuard and getConfig both return the TaskExecutor dispatcher, and so does dispatcher(). The reporter and timers have several names too, and getSettings returns the options. Because of this, PendingEventBuffer calls session.getThreadGuard().checkThread() while EventSender calls context.dispatcher() for the same object. The name getConfig is misleading, since it returns an executor and not a configuration. I want to keep only the primary getters, such as getDispatcher and getErrorReporter, and delete the aliases. Adding more aliases or using forwarding methods would keep the confusion. So I am removing the aliases outright and letting the compiler find every caller.

In this class all five methods switch to getDispatcher().checkThread(). Behaviour stays the same because it is the same object. PendingEventFlushTask, EventSender, EnvCheckTask and EnvironmentMonitor need the same rename. Callers of getTimerFactory, timers, getSettings and getIssueReporter probably still need a look. Existing thread-check tests should still pass: calling enqueue or flush off the dispatcher thread should still fail.